Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings in the leave detail screens, the apply-leave screen, the achievements upload screen and elsewhere. The lookups should read as plain assignments with no change in behaviour. That way the warnings go away and new code follows one consistent style.

In the leave detail activity's onCreate, every view is fetched with an explicit downcast. That covers bottomLayout as a LinearLayout, the TextViews for date_year, action_reason, date_day, tvDetailDics, leaveToDate, leaveFrom, name and empId, and the approveLeave and rejectLeave Buttons. Inside both click listeners, the dialog lookups for reasonInput, reason and ok are cast the same way, and headerBar casts the Toolbar too. Each cast repeats the type already declared on the left of the assignment.

These casts exist because findViewById used to return a plain View. Activity.findViewById and Dialog.findViewById are now declared generically (<T extends View> T), so the compiler infers T from the assignment target and the cast does nothing. The IDE flags each one as redundant. The project compiles against an SDK level that has the generic signatures, so I can drop them. I should still confirm the compileSdk setting before touching everything.

I'm doing this as a mechanical edit: I remove the cast and keep the declared type. There are other options. I could switch to view binding or data binding, which would remove the lookups entirely, but that means layout and Gradle changes and a much larger edit to every screen. Leaving the casts and suppressing the lint check would hide the noise without cleaning anything. The cast-free form changes only the source text. At runtime, type inference still inserts a checked cast to the declared type, so a wrong view type in the layout would still fail with a ClassCastException on that line.

Some edge cases need care. Where the declared type is only a supertype of what the layout holds, inference keeps the declared type, so nothing breaks. The risky spot would be a call whose result is passed to an overloaded method or used inline with no assignment target. There, removing the cast could make inference pick View or produce an ambiguity. In this file every call is assigned to a typed local or field, so inference is unambiguous. The dialog lookups also depend on Dialog.findViewById being generic, which I believe holds on the same SDK levels. I'm not touching the null-handling or logic around bundle.getString or dialog.getWindow().

This is not limited to one file. The applied-leave detail page, the parent apply-leave activity and the achievements upload screen have the same pattern, including the ExpandableHeightGridView and TextInputLayout fields. Other activities likely do as well, so I'll sweep the whole module at once to keep one style. Custom view types like ExpandableHeightGridView work the same way, since they extend View.

No new behaviour needs a test. The real check is that the project compiles without new errors and that lint's redundant-cast warnings for these lookups disappear. A quick smoke run of the leave detail screen should confirm the fields fill from the bundle. It should also confirm that the approve and reject dialogs still open with a working ok button and that the toolbar still shows the tinted back arrow. If any layout holds a view whose type doesn't match its declaration, the failure shows up at the same line as before.